When a standing order produces a funds transfer and REDO.V.STO.UPD.NCF runs, the transfer ID is set but the transfer's commission and tax charges are never recorded against a fiscal number (NCF). Standing-order transfers should have their charges recorded in the NCF tables, such as REDO.L.NCF.UNMAPPED, the same way other charged transfers are.

Right now the routine ends by setting _Y_ID_NEW from _ID_NEW and returns. The routine only knows the APAP.REDOVER component, so nothing ever hands the new transfer to the NCF charge logic. The component list has two slots, and only slot 0 is filled. The fix is to call redoStoNcf on the APAP.TAM component with _Y_ID_NEW and _R_FUNDS_TRANSFER right after the ID is set. That places the call after _Y_ID_NEW is assigned and before the return.

I'll follow the existing getAPAP_REDOVER pattern. That means a lazy getter that first looks in the session component cache under "APAP.TAM" and creates and caches a component_APAP_TAM_9_cl if none is there. I'll also register "APAP.TAM" in the second slot of getComponentList. I won't create the component inline, because that would skip the shared cache. I still need to check that redoStoNcf exists on that component and accepts these arguments.

The test should set up an ACSO transfer with commission 100 and the waive flag "NO" in the local refs. It should then check that REDO.L.NCF.UNMAPPED, keyed by category, date and FT ID, holds "DOP 100" in field 5.